The lock screen activity is full of small style noise that IDE inspections keep flagging and that makes the code harder to read. Anonymous animation listener callbacks use meaningless parameter names, booleans are compared against true and false, several helpers store a value in a local only to return it on the next line, and the bitmap sizing and ad selection code carries casts that do nothing. I want this tidied so the file reads cleanly and the warnings go away. Nothing about how the lock screen, scanning animation, photo scaling or ads behave should change.

The activity works, but it carries a pile of small redundancies. The translate animation's listener declares its three callbacks with a parameter called arg0. onPause checks NativeAds.isNativeAdShowing() == true. onResume assigns a new Thread to a local t only to call t.start() once. getPixelFromDp and rotateBitmap each compute a value into a local and return it on the next line. The scaling helper casts both operands of its divisions to float, and casts maxHeight and maxWidth to float before multiplying or dividing by a float ratio. In the ad selection switch, the stickee and native ad branches compare booleans against false, and the native ad branch casts the element returned by AdsWrapper.loadNativeAds().get(...) to NativeAdContainer.

None of this is a bug; it is noise that inspections flag and that hides the code's intent. So I do the mechanical cleanup and leave the logic alone. I rename the listener parameters to animation. I turn the boolean comparisons into the plain call or its negation. I start the thread inline. I return the computed expressions directly from the two helpers.

The arithmetic needs the most care, because dropping a cast can silently turn float division into integer division. In ratioBitmap and ratioMax I keep the cast on the left operand only. With one float operand, Java promotes the other, so width / height still divides in floating point and the aspect ratio keeps its fraction. In finalWidth and finalHeight, ratioBitmap is already a float, so maxHeight * ratioBitmap and maxWidth / ratioBitmap are float expressions without the explicit cast. The outer (int) truncation stays where it is, so the scaled bitmap gets the same dimensions as before. The maxHeight > 0 && maxWidth > 0 guard and the ratioMax > 1 branch stay as they are.

The NativeAdContainer cast is the one change that depends on code outside this file. Dropping it only compiles if AdsWrapper.loadNativeAds() returns a list typed to NativeAdContainer, or a subtype of it. The cast is flagged as redundant, so that is probably the case, but I still need to confirm the signature before calling it done. If it returns a raw list or a list of a supertype, the cast has to stay. The size() > 0 check before Random.nextInt stays too, since nextInt(0) would throw, as the comment there says.

I considered going further and collapsing the Runnable into a lambda, or calling loadNativeAds() once into a local instead of three times. The lambda depends on the project's source level, which I would have to check. The single call could change behaviour if that method returns a fresh or changing list on each call. Both go beyond a safe, behaviour-neutral cleanup, so I leave them for a separate change. The adsShow call still runs on a background thread from onResume, which the existing comment requires because it blocks waiting for the UI thread.

No other file should need to change. There is little new to test, since behaviour is meant to be identical. The tests worth having pin down the arithmetic. One checks that the scaling helper, given a non-square bitmap and bounds in both orientations (ratioMax above and below 1), produces the same width and height as before, including a case where width / height would have a fraction under integer division. Another checks that getPixelFromDp and rotateBitmap return the same values. Beyond that, a build confirms the cast removal compiles, and a manual pass over the lock screen checks that ads still show and are removed on pause.